Several listener callbacks in the dialog classes still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, so the handlers are harder to read and review. The callbacks should use descriptive names, and behaviour should stay exactly the same.

In SimpleListOnlyDialog, onClick takes a View called arg0 and switches on its id. Its case for R.id.btnCancel is visible. onItemClick takes (arg0, arg1, pos, arg3) and passes pos to iSimpleListDialog.onItemClick only when that listener is non-null. The names are meaningless, and the same placeholders show up in TxtOnlyDialog, SeekbarOnlyDialog and the ad callback in MainActivity. So this is a naming cleanup across the codebase, and this file is one piece of it.

I'll use the names Android's interfaces document: v for the clicked view, and parent, view, position, id for the item click. That keeps it in line with the sibling dialogs, which use v as well. Nothing else changes: the switch, the null check on iSimpleListDialog and the value forwarded all stay the same. I need to rename every use inside each body, so the switch reads v.getId() and the listener gets position. Because it's a pure rename, the existing behaviour is the only thing to confirm. A cancel click should behave as before, an item click should forward the same index as before, and with no listener set an item click is still ignored.